The analytics calls on the task coin screen send no usable event names. The tab-show event, the claim click and the reward-result click are all named by decrypting empty strings, and the two branches of each ternary cannot be told apart. Each event needs a real, readable name that differs per case, so the task funnel can be tracked in reports.

In TaskCoinFragment, three analytics calls get their name from StringDecryptor.decrypt with an empty literal. These are the event in onFragmentVisible, the claim event gated on hasAdFree, and the event in handleResult gated on result. In both conditionals the two branches hold the same empty string. So the ad-free or double path and the plain path produce the same name, whatever decrypt returns for empty input. logNonBlankEventDefaults probably drops blank names, which would mean the result event never arrives. I want each case to carry its own name. Other screens such as DetailActivity, CoinRewardDialog and the dialog activities are moving to string resources named stats_event_*, and I'll follow that here.

I'm adding five resources: stats_event_task_tab_show, the claim pair for the double and plain cases, and the result pair. The fragment can call getString directly. In handleResult, an inner class's method, getString should still resolve to the enclosing fragment, but the fragment must be attached when the callback fires, so that is worth a look. The R import and the new string entries in the resources file are also needed. A test should check that hasAdFree true and false, and result true and false, each log a different, non-blank event name.